When a LandscapeInfo is sealed and handed to another thread, for example the main-thread validation copy or a copy made for the GL thread, its manifest is not sealed with it. Another thread can then copy or read a manifest that its owner is still free to change. We want the manifest to count as part of the info's thread-protected state, so that sealing an info also seals its manifest. Posting work to the main thread should go through the main thread controller. Without this, cross-thread landscape copies are not reliable.

Today LandscapeInfo keeps its manifest in the plain field _manifest. The manifest setter assigns it directly, and so does setContent when it copies another info's manifest. ThreadProtectedNode has a notion of inter-thread children, but the manifest is never registered as one. So seal() on the info, which the validation path calls on sentInfo before posting it, probably does not reach the manifest. Another thread can then copy a manifest that was never sealed.

I will route every assignment of _manifest through one private helper. If a manifest is already attached, it removes it as an inter-thread child, then adds the new one and stores it. Keeping this in one place covers both the setter and setContent, and it stops a replaced manifest from lingering as a child. I would rather not seal the manifest by hand at each post site, since copy() and any future sender would have to remember to do it. The removal step matters when a manifest is set twice, and in setContent when the target already has one. I should check that removeInterThreadChild accepts a child that is not sealed.

At the same time I will move the three App.get().post calls, in validation, dispose and ThreadInitTask.doStart, to App.getMainThreadController().post, so that main-thread posting is explicit. A test should seal an info that has a manifest and check that the manifest reports itself sealed. It should also check that replacing the manifest detaches the old one, and that a copy's manifest is a separate, attached instance.